Calling Load() on a business component wipes out the caller's pending messages. Load should empty only its own local message list, as LoadKey does, and leave the caller's list untouched. That way messages gathered before the call survive. This applies across all the _bc classes.

Today Load() in ttamensag_bc calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. So the list being cleared is the caller's, and the list Load actually writes into, LclMsgLst, is never reset. Two problems follow. Messages the caller gathered before the call are lost. Leftover messages from an earlier Load on the same instance can also build up in LclMsgLst. The doc comment even records this "unlike the others" behaviour.

The fix moves the clear to after the swap, so it empties LclMsgLst. BackMsgLst still gets the caller's list intact, and the swap itself stays as it is. I'm dropping the doc note because it would no longer be true. The same pattern appears in many sibling _bc classes, so each gets the same reordering and loses its comment.

A test should check two things. Messages added before Load must still be there after the list is restored. A second Load on the same instance must not carry over messages from the first call.